The shared animation helper class in com.rentania.utils carries the odd name AnimationUtils2, as if it were a second copy. It should be called AnimationUtils so every caller, in Java and Kotlin alike, refers to it by a plain, unsurprising name. Behaviour must not change.

In MissionsItemAnimator, the pending-removal loop imports AnimationUtils2 and calls AnimationUtils2.getDuration on each remove animator. It keeps the longest duration, using a >= comparison. The class itself is being renamed to AnimationUtils, which probably means moving it to AnimationUtils.java. That breaks every reference to the old name, so this file needs its import and its getDuration call updated. No logic changes. The rename is purely a naming fix. Keeping a deprecated AnimationUtils2 alias would leave two names for the same helper, so I prefer updating all call sites directly.

The other call sites need the same update. These include the Kotlin static import of lerp, the self-references inside scaleBounce, and the scale, fade, rotation and shine helpers used by the dialog and popup animators. Some changed files are not in front of me, so I still need to search the project for any leftover AnimationUtils2 references. I also need to check that no other class named AnimationUtils is imported alongside it. Android has an unrelated android.view.animation.AnimationUtils, and wildcard or explicit imports of it could clash. A successful compile is the main check. Existing animation tests, if any, should pass unchanged.